The compiled selection classes in the news query package build their field trees from cryptically named helpers such as q0_2, i_2, k_2, g_2, p_2, o_2 and so.q. Nobody reading NewsDetailSelections can tell what a field, argument, variable or non-null wrapper is without tracing each helper. These files should be expressed directly in terms of the Apollo compiled-selection API and plain Kotlin collection helpers, so the query shape can be read and maintained. The generated selections, aliases, argument mappings and field order must stay exactly as they are.

Today NewsDetailSelections builds two static lists. The first, articleSelections, is a non-null `__typename` string field, then a fragment spread built by FlowHelper.buildRequest over ArticleDetailSelections.articleSelections, typed on "Article", then a non-null `id`. The second, newsDetailField, is a single `article` field aliased to "newsDetail". It passes four arguments: brand, id and publicId from same-named variables, and url from the variable "path". Everything goes through opaque helpers. From how they are used, i_2 reads as a field constructor, k_2.b as a non-null wrapper, g_2 as an argument, p_2 as a variable reference, q0_2.s and q0_2.t as single and multi list builders, and q.a as an empty list.

I plan to replace each helper with its real counterpart. Fields become CompiledField, the non-null wrapper becomes CompiledNotNullType, arguments become CompiledArgument, variable references become CompiledVariable, lists come from CollectionsKt.listOf, and empties use EmptyList.INSTANCE. Argument objects get an explicit `false` third parameter. That is the CompiledArgument constructor shape the sibling files use, and it probably matches what g_2 filled in by default, but I should check that before relying on it. I am keeping FlowHelper.buildRequest as it is rather than spelling out a CompiledFragment, because the sibling files still route spreads through it and changing it here would mix two concerns. I am also importing CompiledListType for consistency with the other selection files, even though this file doesn't use it.

Field order must stay the same. articleSelections has to stay declared before newsDetailField, since static fields initialise in text order and the later field embeds the earlier one. The comment about that stays. The aliases and variable renames must survive exactly: "newsDetail" as the alias and "path" feeding the `url` argument. This is an easy place for a careless rename to slip. HomeCategorySelections, NewsListSelections and NewsQuerySelections are getting the same treatment. In NewsQuerySelections, j_2 becomes a fragment type, and ro.h_2 and so.y_2 map to Pair and MapsKt. Any remaining users of the old helpers still need a look.

A test should build newsDetailField and check four things. The alias is "newsDetail". The argument names are brand, id, publicId and url, mapped to variables brand, id, publicId and path. The `__typename` and `id` fields are wrapped non-null. articleSelections is non-null when embedded, so the initialisation order is pinned down.